Serializing a map with this adapter writes keys through the key adapter as plain values instead of as object member names, so the JSON output is broken. Reading fails the same way, because keys are read as values. The duplicate-key error message also prints the literal word "value" instead of the second value. Maps should round-trip as proper JSON objects, and the error should show both conflicting values.

In toJson the adapter opens an object and, for each entry, calls keyAdapter.toJson(writer, entryKey), then writes the value. A writer inside an object expects a name before each value, so the key comes out as a bare value, or the writer rejects it. fromJson has the mirror problem: keyAdapter.fromJson(reader) tries to read a value where the reader sits on a name. Object keys in JSON are always strings, so I write the key with writer.name, using keyAdapter.toJsonValue(entryKey).toString(). On reading, I take reader.nextName() and pass it to keyAdapter.fromJsonValue. This lets non-string key types such as numbers go through their adapter from a string form. Whether every key adapter accepts a string in fromJsonValue probably needs a look. The null-key check stays where it is.

I'll also fix the duplicate-key message, which prints the literal "value" where it should interpolate $value. Tests should round-trip String-keyed and Int-keyed maps. They should also assert that a duplicate key fails with a message containing both values.